On the edit-profile screen, the change-email confirmation dialog, the "email was changed" dialog and the user-info toast show a mix of languages when the app runs in a non-default language. The dialog messages are translated, but the titles, the OK and Cancel buttons, and the toast text still come straight from the Android resources. Every piece of text on this screen should follow the app's chosen translation, so users don't see half-translated dialogs. The same gap exists on other screens and dialogs across the app.

In this fragment, the change-email prompt builds its AlertDialog in two ways. It sets the message through `textFormatter.getTranslatedString`, but the title and both buttons come from plain `getString`. The comment above the builder says exactly that. The "email was changed" dialog is built the same way, and the visibility handler passes `getString(R.string.text_user_info)` to `showToast`. `getString` returns the bundled resource text and skips the app's own translation layer, so only the messages end up translated. `textFormatter.translateDialog(dialog)` runs after `show()`, but it evidently doesn't fix the title and buttons. The toast never goes through any translation step.

The smallest consistent fix is to look up each of these strings through the fragment's `translator` with `getTranslatedString`, at the point where it is built. I'm not relying on a later pass over the dialog's views, because the toast has no such pass at all. Looking strings up where they are built also matches what I'm doing elsewhere: `FeedActivity`, `SymbolDialogFragment` and `MoveObjectClickListener` switch to `TranslationManager.getInstance().getTranslatedString`, and `NoteDialog` uses its `dialogHelper`. I'll keep `textFormatter` for the messages and keep the `translateDialog` call, so the existing message path is untouched. The comment about title and buttons coming from `getString` will then be wrong and needs a look. The listeners `ChangeEmailClickListener`, `CancelDialogListener` and `CloseDialogListener` stay as they are.

One edge case: if a key has no translation, the lookup should probably fall back to the resource text, so nothing shows blank. I'll check that before relying on it. A test should set a non-default language and then check three things: both dialogs' titles and OK labels and the change-email prompt's Cancel label match the translated strings, the user-info toast text matches too, and the messages still come out translated as before.